The category screen's fields have names that say nothing, or the wrong thing, about what they hold. The per-category values called "page" are really image counts. The counter handed to each category load thread is called a request id, but it is really a page number that restarts at 1 on every category tap. The labels are numbered tabs, and one of them shows a category name under a field named for a total count. Reading or changing this code means tracing every use. I want every field named for what it really holds and shows, with no change in behaviour or in the text users see.

Right now the click listener for the category chooser runs eight nearly identical cases. Each one shows its tab layout, swaps the chooser for the picture panel, and writes the category name into `totalCountText`. It writes "name共(N张)" into `tabEight`, using `malePage`, `femalePage` and the rest. It then clears `loadedPaths` and `imagePaths`, resets `nextRequestId` to 1, shows one grid, and starts a `CategoryLoadThread` with `nextRequestId++` and a code from 8 to 15. Behaviour is fine. The names are the problem.

The handler shows what those values are. Codes 0 to 7 read an int from the bundle into `malePage` and friends and print it as "(N张)", so they are image counts, not pages. Codes 8 to 15 pass those same values to `showCategory` as the count. `nextRequestId` is reset to 1 on every category tap and handed to the load thread, so it works as a page number. Its doc comment says every load gets its own id and that `PreviewImageAdapter` does the incrementing, and the reset contradicts the first part. The TextViews are worse. `tabOne` to `tabSeven` plus `titleText` are the chooser's per-category count labels. `titleText` holds the cute count, which needed its own comment to explain. `totalCountText` shows the category name, `tabEight` the category count, and `tabNine` and `pageCountText` the preview title and position.

I'll rename each field for its meaning. The counts become `maleCount`, `femaleCount`, `loveCount`, `blackWhiteCount`, `cuteCount`, `cartoonCount`, `funnyCount` and `otherCount`. The request counter becomes `nextPage`. The labels become per-category `...CountText` fields plus `categoryNameText`, `categoryCountText`, `previewTitleText` and `previewCountText`. The choice layouts, buttons, `configHelper` and `galleryAdapter` get matching names. I'll also fix the comments that used the old wording: here the one about "request counter" and "request id", in `Sort` the doc comment on the counter, and in the handler the note about category 4. The eight cases clearly want folding into one helper, but I'm keeping this a pure rename so it can be checked line by line. Merging the cases would mix a behaviour risk into a naming change.

Everything that matters at runtime has to stay identical. That means the Chinese literals, including the mismatch where the chooser label says "其它" but the category header says "其他头像". It also means the codes 8 to 15 and their pairing with 0 to 7, the clear-then-reset order, and the post-increment that hands the thread page 1 and leaves `nextPage` at 2. The counters are still passed by value into `CategoryItemClickListener`, so a later count update still won't reach a listener that already exists. I'm not changing that here.

Beyond this file, `Sort`, `SortHandler` and `CategoryItemClickListener` need the new names. `Sort`'s setup code that binds views to these fields will need updating too. `PreviewImageAdapter`, `CategoryLoadThread` and the other grid binders probably read `nextRequestId` or the page fields, and I need to search the whole project for each old identifier so none is missed. The compiler will catch any stragglers, since the old fields disappear.

For tests, a build is the main check. Beyond that, a test should pin down that tapping a category puts its name in `categoryNameText` and "name共(N张)" in `categoryCountText` using the count the handler stored. It should also check that the first load thread for a category gets page 1, and that `nextPage` is 2 afterwards even after an earlier category had advanced it.